The download-complete receiver that opens a finished APK for installation is harder to read than it should be. Its local variables have unclear names: `fileName_index` and `intent1`. It also builds a `File` object from the local URI that is never used, which keeps a needless import alive. I'd like the receiver tidied so the names say what the values are and dead code is gone. Its behaviour must stay exactly the same: a successful download still launches the install prompt.

Right now the receiver checks that the cursor row exists and that the status is `STATUS_SUCCESSFUL`. It then reads the `COLUMN_LOCAL_URI` column index into `fileName_index` and the string into `fileName`, and logs it. If the name is non-null, it creates `new File(fileName)` and then never touches it. The install intent is built from `downloadManager.getUriForDownloadedFile(id)` rather than from that file, so the `File` is dead weight. It is also misleading, because the local URI is a URI string and not a plain path. The intent variable, `intent1`, says nothing about its purpose.

I'm renaming the column index to `fileNameColumn` and the intent to `installIntent`, removing the unused `File` local, and dropping the `java.io.File` import that only it needed. I'm leaving the logic alone on purpose. That means the null check on `fileName`, the MIME type, the `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` flags, and the double call to `getUriForDownloadedFile` for logging and for the data all stay. Caching that URI would be a behavioural tweak rather than a rename. Before removing the import I'll confirm nothing else in the file uses `File`. A test, or a manual check, should show that a successful download still starts an ACTION_VIEW activity with the package-archive type and the read-permission flag, and that a failed download starts nothing.